The flight detail search (V2) response does not capture the interest-package data that the service can now return, so any package offers sent alongside the detail results are lost at deserialization. The client needs to receive that list with the rest of the detail response, so package features on the booking flow can read it. It must also survive when the response object is cloned, like the other list fields.

Right now FlightDetailSearchV2Response ends its field list with aBTInfoList, at serialization index 20 (probably, since the next one follows) and protobuf tag 21. The server-side FlightInterestPackageInformation list has no slot, so it is dropped. I'll add a repeated message field typed with the existing FlightInterestPackageInformationModel from the shared business model package instead of defining a new inland-specific model. I place it at SerializeField index 21 and ProtoBufferField tag 22, continuing the existing sequence. The tag has to match the server contract, and I still need to confirm that before relying on it. I initialise the field to an empty ArrayList, like aBTInfoList, so callers never see null when the server omits it.

The clone method copies each field explicitly. If I skip the new list there, clones would quietly carry an empty list, so I add a BusinessListUtil.cloneList call next to the one for aBTInfoList. Consumers such as the package view model probably read this list to drive package display; that wiring still needs a look. A test should deserialize a response carrying tag 22 entries and check that interestPackageList is filled. It should check that an absent field gives an empty, non-null list. It should also check that clone() yields an equal but separate list.